Each goods-selection preferences store currently has two names in AppConfig: an alias such as CHOSEN_GOODS_PREFS, NINE_GOODS_PREFS or REPLACE_GOODS_PREFS, and the underlying chooseDir, nineDir or nineEditDir. Some screens use one name and some the other. That hides which screens share a file, for example the picker and the nine-goods publish screen sharing the draft. I want one name per store everywhere, with behaviour unchanged.

In RoomForChooseActivity, `from` selects the store. A value of 2 opens CHOSEN_GOODS_PREFS, 4 opens NINE_GOODS_PREFS and 5 opens REPLACE_GOODS_PREFS, and 5 clears that file with commit before any picking. Those aliases are just static final copies of chooseDir, nineDir and nineEditDir, and each of those is a userToken-prefixed string. The file names on disk are therefore already the same either way. The problem is readability. PublishNineActivity, which has to read the very nine draft this picker writes when `from` is 4, and the replacement file it copies into one slot, looks as if it uses different stores unless you chase the alias. I could keep the aliases and rename the Dir constants instead, but the Dir names are probably used by the writers elsewhere. Dropping the alias block and pointing every reader at the Dir names touches fewer places and leaves one obvious name.

Because the aliases are compile-time constants, deleting them turns every leftover reference into a compile error. That makes it straightforward to update RoomForChooseActivity, PublishNineActivity, RoomActivity's favDir lookup and the test that inspects the nine draft. The Javadoc and inline comments that name the old constants also need rewriting; the note that this class and PublishNineActivity share a file names no constant and can stay. likedGoodsPrefsName goes too, so its users still need a look. Since the strings are identical, the existing nine-draft test reading nineDir should still find its draft entries unchanged. That test should confirm the rename leaves the nine draft unchanged.